The indeterminate progress indicator's drawing composable ends its restart group by registering a restart block for recomposition, but that block's type does not exist, so the code does not build. Without it, Compose cannot rerun the indicator with its original arguments when its state changes. The indeterminate indicator should compile and recompose correctly, like the other restartable composables.

Today `drawIndeterminateIndicator` calls `composer.endRestartGroup()` and, if a scope comes back, passes it a new `IndeterminateParams` built from indicatorColor, gap, opacity, gapUnused, minProgress, maxProgress and changed. That type is never declared, so the reference is broken. Other composables across the project need the same fix: `QuestionState`, `LevelSelectionScreen`, the switch and slider helpers each register a restart lambda that needs a small function object. I follow their pattern. I declare a nested record whose components match the constructor call in order and type, including the double `gapUnused`. It implements `Function2<Composer, Integer, Unit>`, and its `invoke` calls `drawIndeterminateIndicator` again with the stored values and the supplied composer. I am not building a hand-written anonymous class per call site, because a record keeps the captured arguments explicit and matches the sibling files.

The changed flags need care. As in the other restart blocks, I pass `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, which needs a new import, rather than the raw value. `invoke` returns `Unit.INSTANCE`, and it ignores the `force` argument, as the others do. A test should force a recomposition of the indeterminate indicator and check that it redraws with the same color, gap and progress bounds.